Across the app, toasts, dialogs, layouts and text use raw integer resource IDs such as 2131820631 instead of named resources. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use its named resource.

In VideoCopyCallback, once VideoZipActivity.getConvComp reports the conversion is complete, the code copies the private video to public storage via FileP2pUtil, starts HomeActivity, and then calls ToastUtils.showShort with the literal 2131820631. Nothing tells a reader which message that is, and if resources shift, the literal goes stale without any compile error. My plan is to import flc.ast.R and pass R.string.zip_saved. I'm choosing that over a comment or a local constant because only the generated R reference stays correct after the resources are rebuilt.

The other callbacks, tasks and fragments have the same problem, including strings, layouts and styles, so they all get the same fix at once. Every R name used has to actually exist in the resources, or the build breaks. It is probably also worth checking that each name matches what that toast is meant to say. Nothing about control flow changes. A useful test is that the copy-complete path shows the zip-saved text.